The screen driver used by our Robolectric tests lets the main looper run "for about millis", but the looper's clock only moves when a frame moves it, and only due tasks run. Work posted with a delay, such as the draft's debounce, therefore never fires during a wait unless something else happens to push the clock forward. Tests that type into the draft and wait cannot see the debounced effect. Waiting should behave as on a device: the clock moves on through the wait, and delayed work becomes due and runs.

Today runLooper keeps calling runOneTask while the ShadowLooper is not idle and SystemClock.uptimeMillis() is at or below until. isIdle only reports whether tasks are due at the current clock time. So a task scheduled for later, like the draft's debounce, leaves the loop stopped while the clock still sits below until, and nothing moves time toward it. The wait ends with the debounce still pending. The method's doc comment says "run for about millis", so that gap is the bug.

I'll change the loop to ask getNextScheduledTaskTime instead. I'm relying on runOneTask moving the clock to the task's scheduled time, as the new doc comment says. I'm reading a zero result as "nothing scheduled". The loop keeps running tasks while the next one is due at or before until, and while the clock hasn't passed until. That second check keeps the existing behavior where a popup asks for a frame every frame and each frame moves the clock on. Without it, the loop could go round without end. When the loop ends below until, I move the clock to until with ShadowSystemClock.advanceBy. That matches a device, whose clock keeps running while the app waits, and the next round starts from the right time. I'd rather do that than call idleFor, because idleFor would run everything up to the target in one go and skip the per-round layout pass the driver does between rounds.

Edge cases are a task scheduled exactly at until, which does run, and a clock already past until, where nothing more happens. This needs the java.time.Duration and ShadowSystemClock imports, and the doc comments should be reworded. A test should type into the draft, wait past the debounce, and check that its effect has happened. It should also confirm that a wait with an open menu still ends.